The super-custom home fragment no longer builds against the current lesson and adapter types. BaseLessonInfo is now a Parcelable Kotlin data class whose id is a Long. The custom-lesson click callback may now receive a null course source type. The adapter's margin flag and the teacher screen's extra key are also reached differently than the fragment expects. Please bring the fragment in line so it compiles, and so that tapping a lesson or teacher still opens the right detail screen with the same lesson data. The margin still clears only when isShowCategoryNav is exactly 0.

The fragment builds a BaseLessonInfo in two places. One is the clickCustomLessonItem callback on the adapter listener. The other is the big when over HomeSuperCustomType, once each for record, public, money, live and class lessons. Each call passes id = item.id along with title, cover, prices, VIP flag, teacher name, cover as teacherPic, isBest and auth. BaseLessonInfo is now a Kotlin data class with named, defaulted parameters and id typed as Long. Its greenDAO DAO also treats id as a long primary key. So item.id must become a Long. The entity's id is probably an Int, so I convert explicitly with toLong() at each construction site. Kotlin won't widen implicitly, and that keeps the value unchanged. The other named arguments already match the data class (vPrice and concessionalPrice as Float, isVipFree and auth as Int, the rest nullable Strings), so they stay as they are.

I considered changing the entity's id field to Long instead. That would ripple into the JSON model and every other reader of TypeDetailData, so I keep the conversion local. Five near-identical constructor calls in the when block suggest a helper, but folding them together is a separate cleanup. Here I only need the types to line up.

The listener override for clickCustomLessonItem declares courseSourceType as a non-null String. The interface now passes it as nullable, so the override has to take String?. Otherwise the signature no longer overrides anything. The body as it stands doesn't dereference courseSourceType around the BaseLessonInfo construction. Any later use in that method still needs a look for null handling before this is finished.

For the margin, the fragment calls setNeedClearMargin with a boolean. The adapter now exposes needClearMargin as an assignable property, so I assign it directly. The condition stays exactly isShowCategoryNav == 0, which is what the comment above it pins down. The comment also notes that the header grid is hidden for any value other than 1. So values like 2 leave the margin alone but still hide the grid, and I must not turn the check into something like != 1.

The teacher branch puts a TeacherInfo built from pic, name, intro and teacherId under TeacherActivity.EXTRA_TEACHER_INFO. That key is now reached through a static accessor, getEXTRA_TEACHER_INFO(). It's unclear why it is exposed that way rather than as a plain constant. Still, the caller has to go through it, and the reading side in TeacherActivity must use the same key for the extra to be found. Other screens in the project built lesson info and started detail screens the same way, and they probably need the same id conversion. That needs checking in every place BaseLessonInfo is constructed.

A test should cover a few things. The margin flag is true only for isShowCategoryNav of 0 and false for 1 and 2. Tapping each lesson type yields a BaseLessonInfo whose id equals the entity's id as a Long and whose teacherPic is the item's cover. The clickCustomLessonItem path copes with a null courseSourceType without crashing. The teacher intent's extra can be read back as a TeacherInfo under the accessor's key in TeacherActivity. A parcel round-trip of BaseLessonInfo with a large id would also confirm nothing truncates along the way.